The JSON model classes tag their fields with an unclear, inconsistent annotation: `M.b` in some places and `json.JsonKey` in others. Mapping from JSON keys to fields should come from the standard Gson field-naming annotation everywhere, so that deserialization of API responses works through Gson and reads clearly.

Right now `Organization` marks every field with `@M.b("...")`, written fully qualified with no import. Its sibling models in `app.bible.model` do the same. The aero response classes import `M.b` and use the bare `@b`, and the OpenAI and Gloo classes use `json.JsonKey`. That gives us three spellings of one idea, and it is unclear what `M.b` actually is. I want one mapping that Gson's reflective deserializer honours directly, so I'm switching every field to `com.google.gson.annotations.SerializedName` and keeping each JSON key string exactly as it is, such as `parent_organization_id` and `website_url`. I'm not renaming the fields to match the keys. That would ripple into getters and callers.

For `Organization`, all that's needed is the import plus the nine annotations. Field types stay the same, as do the no-arg constructor and the null-when-unset behaviour noted in the class comment. The other model classes get the same swap. Afterwards I still need to check the project for leftover uses of `M.b` or `JsonKey`, and I need to confirm Gson is a declared dependency. A test should parse a sample organization JSON and assert that each snake_case key lands in its field. It should also check that a missing `address` stays null.